On the favourites screen, tapping a button in the no-network dialog, and hitting a failed save or share, opens the system app-settings page. That happens on every tap, even while the device is still offline. Users expect retry or cancel to close the dialog, not to be sent out of the app. These actions should only dismiss the dialog. The click handler should also work with the standard AndroidX alert dialog the screen uses for no-network.

Right now `FavouritesClickListener` takes a `ConnectionDialog2?`. In both branches of its `when` it calls `DialogHelper.dismissDialogAndOpenAppSettings()` first, before the `ConnectivityManager` check. So a retry tap made offline still fires the settings launch, and then returns early on a null or disconnected `activeNetworkInfo`. The retry and start coroutines do the same in their catch blocks. A failed save therefore also pushes the user into settings on top of the failure toast. The cause is simply the wrong helper. A plain dismissal is what these call sites need.

I'll switch every call to `DialogHelper.dismissDialog()` and keep the ordering as it is. That includes the try/catch that lets a failing connectivity lookup proceed. I'll update the inline comment so it names the dismiss call instead of the settings call. The activity now builds its no-network dialog with `AlertDialog.Builder`, so the constructor parameter becomes `AlertDialog?` and the `ConnectionDialog2` import goes away. Any other callers that construct this listener probably need a look. A Robolectric test should pin down three things. First, with no active network, a click starts no settings intent and does not run the callback. Second, with a connected network, the callback runs. Third, a failed save shows the failure toast without leaving the app.